When a user who may not edit a release's tasks tries to update a dependency, the request looks like it succeeded but nothing changes. They should get a clear permission-denied error, so clients are not misled and the refusal matches how other release resources respond.

In DependencyResource the update method only calls releaseActorService.updateDependency inside a permission-guarded if block. That block has no else. When the caller lacks the right, the method falls through and returns whatever `dependency` holds, probably null or an unchanged value. The REST layer then reports success even though no update happened. I'll add an else branch that throws PermissionDeniedException.withMessage("You are not allowed to edit tasks of this release."). That is the same exception type the comment endpoints use, so clients see one kind of refusal. I prefer this to returning an error value or wrapping the whole method. The guarded success path stays as it is, and the fix only covers the case that currently ends without any outcome.

The import of PermissionDeniedException has to be added. The related checks on getPhases and on comment authorship are handled alongside. A test should build a user without edit rights and assert that assertThrows catches PermissionDeniedException. It should also confirm with verifyNoInteractions that releaseActorService is never called. A second case should confirm that a user with edit rights still gets the updated dependency back.